The day-info loader no longer builds. The shared pieces it relies on have had their member names changed: the coroutine block base class, the ephemeris calculator, the solar utility range and clamp helpers, the integer-span iterator, the text-field value type and the principal-phase record. Sibling screens and view models already use the new names, so this loader is the one left behind. Bring it in line so the project compiles again. The sunrise/sunset text, the moon phase and the thirty-day moon calendar must stay exactly as they are, since users see them daily.

The loader is a multi-state coroutine block. Its `create` and `invokeSuspend` overrides switch on `$stateIndex`. One state formats a time string into a `TextValue`. Another builds `MoonCalendarData`: it takes the lunation fraction and the principal moon events, then walks a day span from `SolarUtils.until(0, 30)`. For each day it gets the Moon's and Sun's geocentric positions at noon from `ephemeris.position`, clamps a cosine product with `SolarUtils.clamp` before `Math.acos`, and computes the lit fraction. It matches principal phases to the day by converting `PrincipalPhase.time` to a local date. The code itself is sound. The problem is that every one of these names has moved.

The other call sites show the new vocabulary. The new `FetchChartBlock` extends the same base and overrides `o` and `q` rather than `create` and `invokeSuspend`, so my overrides have to follow or they stop overriding anything. It also calls `EphemerisCalculator.INSTANCE.calcPlanet(julianDay, code, false)`, so `position` becomes `calcPlanet`. MainActivity and the typeface loader now clamp through `SolarUtils.clampDoubleCompat`. Those two used `clampDouble` where I used `clamp`, but both land on the same helper. For the rest I follow the renamed declarations: `TextFieldValue`, `rangeUntil`, the iterator's `hasNextValue` field, and the phase record's `date` field. These still need a quick look where they are declared.

I am only renaming. I will not restructure the state machine or inline the helpers, because the point is to keep behaviour identical. A pure rename keeps the review trivial and matches what the sibling files did. I also will not add compatibility aliases on the helpers. Other files have already moved to the new names, so keeping the old ones would leave two spellings of the same thing.

The edge cases these lines guard must survive untouched. An empty formatted string still takes `TextRanges.ZERO` rather than a packed range. The clamp bounds stay at -1.0 and 1.0, so rounding cannot feed `Math.acos` a NaN. The loop's only exit is the iterator running dry, so the iterator check has to stay negated exactly as it is. Body codes 1 for the Moon and 0 for the Sun, and the `false` flag, are unchanged. The phase match still compares the record's instant, in the given zone, against the loop date.

A test should load the calendar for a fixed date and location. It should check that the day list has one entry per value of the span, probably thirty, in iteration order. It should check that a day with a known full moon reports a lit fraction near 1 and a new-moon day near 0. It should also confirm that principal phases attach to the right local dates across a zone boundary. A separate check that an empty formatted time yields the zero range keeps the text-field path honest.